The generated-style response adapters for our drop mutations and queries call Apollo's runtime API directly. They use the string adapter, the obj wrapper, selectName and name on reader and writer, and possibleTypes(...).evaluate with the adapter context, variables and a trailing null. Each file repeats these details, so any change in how we read names, wrap objects or check type conditions means editing every adapter by hand. I want the likeDrop adapter, and its siblings for leaveDrop, joinDrop and the drop query, to go through the project's shared helper layer instead. Parsed and serialized JSON must stay exactly the same.

Today LikeDropMutation_ResponseAdapter has four nested objects: Data, LikeDrop, Drop and OnDropData. Each one implements Apollo's Adapter directly against JsonReader, JsonWriter and CustomScalarAdapters. Fields are matched with reader.selectName(RESPONSE_NAMES). Strings go through StringAdapter, nested objects go through X.obj(true), and field names are written with writer.name(...). In LikeDrop, the two fragment branches decide whether to rewind and parse by calling possibleTypes("DropData") or possibleTypes("StatusResponse") and then .evaluate(variables, __typename, adapterContext, null). The control flow is sound, but it is spelled out in raw library calls that every sibling adapter repeats.

The fix is to route each of those calls through the helpers package. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are brought in under short aliases (a_2, t_2, f_2, g_2). The helpers.Adapters object comes in as c_2: c_2.a takes the place of StringAdapter and c_2.b(X, true) takes the place of X.obj(true). The extension functions nameIndex and writeName, aliased G and M, replace selectName and name. The context and variableNames helpers, aliased a and m, replace adapterContext and variables(). The aliases are terse and their meaning is unclear without the import block, but they match the header that the leaveDrop, joinDrop and drop query adapters get. Keeping them identical makes it easy to compare the files side by side.

The type-condition check is the one place where the call shape changes rather than only the name. I will call TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename, context), which no longer passes the trailing null that the Apollo form takes. I still need to confirm that TypeConditions.evaluate behaves like the old call with that argument left out. I also need to confirm that c_2.b(X, true) really matches obj(true), including the buffering flag, because LikeDrop relies on reader.rewind() before it reads each fragment. If the wrapper does not buffer, the rewind breaks. I am not replacing rewind with anything else. The rewind-per-fragment structure stays, and so do the comments that describe it.

The logic itself does not change. Data still reads only index 0 and stops at anything else. LikeDrop still throws IllegalStateException("__typename was not found") when the key is missing. OnDropData is still parsed only when the DropData condition holds, and the StatusResponse fragment only when its condition holds. In toJson, __typename is written first and the fragment fields follow in the same object. A null fragment still adds nothing. Drop still writes __typename and id before delegating to DropFragmentImpl_ResponseAdapter.DropFragment. I am also moving the project imports (LikeDropMutation and the fragment adapters) up into the new import block.

I am leaving the old Apollo imports in place for now, even though most of them probably become unused. The same pattern applies to the leaveDrop, joinDrop and drop query adapters, which need the same header and call-site changes so that they all stay in step. Any other adapter in the package that still calls selectName or possibleTypes directly is worth a look too.

Tests should pin down round trips. A likeDrop payload with __typename "DropData" and a nested drop should produce OnDropData. A StatusResponse payload should produce only the status fragment. A payload without __typename should throw the same IllegalStateException. A typename that matches neither condition should leave both fragments null. Serializing each result should give back the original JSON object.